The OAID provider classes no longer line up with the shared base class and the generated AIDL stubs. Providers override methods under different names (createIntent, buildIntent, createCallback), they cast to a stub proxy class and binder field that are being renamed, and some return an outdated result type. All providers should agree on one contract so the module compiles again and behaves the same.

Right now ComponentOaidApi overrides createIntent and createCallback. In its callback it casts the service to IPlainService.Stub.Proxy and calls transact with code 1 on proxy.remote, then reads the exception and the string reply. The contract is being renamed to getIntent and getAdapter, the AIDL proxy is now Stub.Proxy2, and its binder field is now binder. Because of the @Override annotations, the old names either fail to override or no longer exist, so this file has to follow the rename. The intent construction, transaction code 1, interface token and parcel handling stay the same.

I could keep the old method names as wrappers, but one name per method across all providers is cleaner. ServiceOaidApi, ServiceOaidApi2, AidlServiceProvider, PairOaidAdapter and the others get the same treatment. Some callers also switch OaidResult to OaidApi.Result and StringBuilderUtils to LogUtils. A test should build the module and check that a mocked binder still receives transaction 1 with the right token, and that the returned string is read from the reply.